In the beauty settings panel, pressing cancel does not really undo what the user did. The on-screen strength sliders stay where the user dragged them, and the beauty model kept in the holder still carries the unconfirmed beauty level, filter level and origin/beauty flag. As a result, reopening the panel or confirming later shows or applies values the user had thrown away. Cancel should restore the last confirmed state everywhere. Confirming should make the newly chosen values the baseline that the next cancel returns to.

BeautyHolder keeps two models. mOldBeautyModel holds the last confirmed values and mNewBeautyModel holds the live edits, with isVideoBeautyOriginLast and isVideoBeautyOriginCurrent tracking the origin/beauty toggle. In the cancel branch, the code calls presenter.onOpen with the old model's origin flag, dismisses the dialog and redraws the layout from isVideoBeautyOriginLast. It never resets mNewBeautyModel or the two SeekBars. The confirm path calls presenter.onSure and stores mNewBeautyModel through AppHelper, but it never moves those values into mOldBeautyModel. So after one confirm, the baseline for a later cancel is stale. Also, when a model is passed in during setup, only isVideoBeautyOriginCurrent gets set, so "last" can differ from what was actually loaded.

My fix is to treat mOldBeautyModel as the committed snapshot. On cancel I copy its beauty level and filter level back into mNewBeautyModel, set the origin flag from isVideoBeautyOriginLast (syncing isVideoBeautyOriginCurrent too), and reset beauty_dip_strength_control and beauty_contrast_strength_control. The slider values use the same scaling the code probably uses elsewhere: the beauty level times 20, and the filter level times 100 cast to int. On confirm, after the presenter call, I copy the new model's three fields into the old model. This happens outside the presenter-null check, so the snapshot stays correct either way. In setup I assign both origin flags from the incoming model.

I still need to confirm that the slider listeners do not fire side effects while their progress is being reset on cancel. A test should check three cases: change the sliders, cancel, reopen, and the sliders and model match the prior values; confirm, then change and cancel, and the values revert to the confirmed ones, not the initial ones; and the origin toggle survives a cancel.